The stabilizer only binds an ender pearl when copper is supplied. That's needless friction for creative players, who shouldn't need resources. A creative player's click should bind a pearl without any copper. Survival behaviour stays unchanged. The test should cover the creative case.

Today the stabilizer job binds a pearl, after the player clicks stabilize, only if copper is present. The existing test checks the survival path: after 52 ticks the dropped pearl carries "minecraft:overworld" as its TargetDimension, and slot 1 is empty. The copper check probably doesn't look at the clicking player's game mode at all. So I'll make the click path skip the copper requirement when the player is in creative. Keying it to the player who clicked makes sense, because that's who the click is attributed to. Other ways to skip the cost would be broader than the request.

In the test I'll switch PLAYER to GameType.CREATIVE and put one pearl in slot 0 with nothing in slot 1. Then I'll tick once, click, tick 62, and assert that the dropped pearl binds to the overworld. The reset back to SURVIVAL belongs in the finally block so a failure can't leave creative mode leaking into other tests. I still need to check whether the drops helper returns the newest drop first, since an earlier pearl is already on the ground.